The purchase-record screens pick a currency with bare integers: 0 for flowers, 1 for gold (shells), 2 for jewels (pearls). The same numbers appear in the list use case, the activity presenter and the record bean, with nothing tying them to one another. That makes the code hard to read, and a typo or reordering could quietly send a request to the wrong history endpoint. I want every place that sets or switches on the money type to refer to one shared, named definition of each currency. The numeric values and the behaviour stay exactly as they are now.

In the use case, moneyType starts at 0. buildUseCaseObservable switches on it: 0 calls getFlowerlHistory, 1 calls getMoneyHistory, 2 calls getJewelHistory, and anything else falls through to the default, which the comment says means the flower history again. The three public entry points each set moneyType to 0, 1 or 2 before subscribing. The presenter repeats the same literals in its field default, its two request switches and the switch that picks moneyName. The bean defaults its moneyType to 1, with a comment saying that matches gold. None of these numbers is defined in one place.

The fix is to give the three values names on PurchaseRecord, as MONEY_FLOWER, MONEY_GOLD and MONEY_JEWEL, and refer to them everywhere. The bean already documents moneyType and already mentions MONEY_GOLD, so it is the obvious owner. I could define the constants on the use case or add an enum. The use case is the wrong home because the presenter and the bean need the values too. An enum would change the int field types, and probably whatever receives viewModel.setMoneyType, which is more churn than a readability fix should cause. The constants have to be compile-time int constants, meaning static final with literal values, so they can be used as switch case labels.

Edge cases are all about not changing behaviour. The constants must keep the values 0, 1 and 2. The use case's default branch must still fall back to flowers. The presenter's switches must still do nothing for out-of-range values, as its comment describes. The use case needs an import of PurchaseRecord. The presenter's imports and any other callers that pass literal money types still need a look. The comment on the use case field says "Starts at 0"; that stays true, but it could mention the constant.

A test should pin down the mapping. With moneyType set to MONEY_FLOWER, MONEY_GOLD and MONEY_JEWEL, the use case should reach the flower, money and jewel service methods in that order. A negative value and 3 should both route to flowers. A check that the three constants equal 0, 1 and 2 guards against someone renumbering them later.